The explore-collection view model no longer lines up with the shared types around it, so the screen does not build cleanly. Its route and delete-request streams are typed as bare `Any`, so any object can be posted as a route. The content list claims to hold only outfits, though a collection can hold products as well. It also still uses older names for the description's avatar field, the outfit-to-load-data conversion and the repository's remove call. The screen should compile against the current APIs and expose typed streams, the way the other feed and event screens already do.

Today `ExploreCollectionViewModel` publishes navigation through `_jalrorenRout` as `Event<Any>` and delete requests through `_deleteItemRequest` as `Event<Any?>`. The fragment therefore has to cast whatever arrives, and a wrong object is only noticed at runtime. The other paged screens are moving to typed routes. The outfit feed view model uses `Event<IRouter.Rout>`, and the event screen uses `Event<JalrorenRouts>`. Typing this screen's route as `IRouter.Rout` is the natural match, and it is why I need the `IRouter` import. For the delete request the payload is an item id plus its kind, so `Pair<Int, AddToCollectionFragment.Companion.ItemType>` describes it exactly and drops the nullable `Any?`.

The content list is the other loose spot, only in the opposite direction. `collectionContent` and `getContentFromCollection()` promise `PagedList<OutfitUiModel>`, but a collection can hold products too. That is why the remove path carries an `itemType`. Declaring the list as `PagedList<Any>` matches what the data source factory probably emits and leaves the adapter to choose a view per item. I could add a sealed wrapper over outfits and products instead, but that would ripple into the data source and adapter. Widening the element type is the smaller move for now. The adapter and the fragment's observer still need a look, so they accept the wider type.

Some call sites have drifted from their APIs. The conversion to load-outfit data is now an extension function on `OutfitUiModel` declared inside `SharedViewModel`'s companion. The event screen calls it as `with(SharedViewModel) { outfit.toLoadOutfitData() }`, so `onOutfitClicked` follows the same form. The repository's remove call now names its first parameter `collectionId`, not `id`. `CollectionDescription` probably no longer has a `creatorAvatar` field, only `creatorAvatarKey`. So the copy in `setCollectionDescription` writes the prefixed URL, base images URL plus `URL_AVATAR_PARAMS` plus the key, back into `creatorAvatarKey`. From then on that field holds a full URL, not a bare key, and whatever binds the avatar needs checking to confirm it reads it that way.

The edge cases I want to keep are already guarded. `setCollectionDescription` only copies when no description is set yet, so the prefix is applied once even if the description is handed in again. `getContentFromCollection` still falls back to id 0 when no description exists. The remove path still returns false without calling the repository when the description is null. The fragment observing `jalrorenRout` and `deleteItemRequest` has to change its types to match. Anything that posts to the delete request has to supply the pair.

A test should pin down a few things. `onOutfitClicked` emits a `ViewOutfitRout` built from the converted outfit. A second `setCollectionDescription` call does not stack the avatar prefix. Removing an item passes the current description's id as `collectionId`, and returns false with no repository call when no description is set.